The account deletion screen is out of step with the rest of the sign-in and account code. It still reaches the API through the component rather than the current account. Its callback and error handling use unclear one- and two-letter type and method names for the HTTP response types and the JSON parser. I want it to use the same account-based API access and readable library names as the neighbouring screens, so it builds alongside them and stays maintainable.

Right now deleteAccount() calls getComponent().getApi().deleteAccount(getComponent().getUserId()). It deliberately uses the current user id rather than the one from the intent extra, and that must stay true. The deleteCallback is typed on okhttp3.d0 and retrofit2.f0, which are unclear names. On success it shows a DeleteAccountFragment.SignOutDialog with the accountDeletion success title and body. On an error response it parses the error body with JsonConverterFactory.GSON.l(response.d().m(), ErrorCodeResponse.class).getError(), and on IOException it falls back to ui_errors_http_generic. The sibling fragments are moving to getAccount().getApiClient() and to ResponseBody and Response, so this activity has to follow or it will not line up with them.

I am switching to getAccount() for both the client and the user id, not keeping getComponent(). The account is what the other screens now use, and it keeps the id and the client from the same source. The callback becomes ApiCallback<okhttp3.ResponseBody>. The error path reads response.errorBody().string() and parses it with GSON.fromJson. The message comes from ErrorCodeResponse's error field, so I still need to check that the field is accessible there. The existing comment notes that the error string may contain HTML to be turned into plain text, and that handling must remain.

For edge cases: only IOException triggers the generic fallback. A null errorBody() or a JSON parse failure would escape the catch, so that path probably deserves a look. Tests should confirm three things. First, the request uses the account's user id rather than the intent extra. Second, a success response shows the sign-out dialog with the success strings. Third, an error body's message is displayed, while an unreadable body yields the generic HTTP error text.